In the address list, tapping "设为默认" on a row does not mark that row right away. The old default stays marked until the list reloads from the server. The chosen row should show "默认地址" at once, and freshly loaded data should then take over.

Right now `convert` decides the checked state only from the item's `is_default_address`. So whatever `setDefault(position)` records probably never shows until `address/index` returns again. I'll have `convert` compare `helper.getLayoutPosition()` with `defaultPosition` whenever that is 0 or more, and fall back to the bean flag when it is negative. I'll also override `setNewData` to put `defaultPosition` back to -1 before calling super, so a reload from the server wins again. I could instead rewrite `is_default_address` on every bean, but that edits model data the server will replace anyway. A single position is simpler.

One edge case: if rows shift, for example after a delete, the recorded position would point at the wrong row until `setNewData` runs. I need to check that every reload path goes through it. `getLayoutPosition` also counts header views, so I should confirm the adapter has none. The override needs the `List` and `@Nullable` imports. A test should tap set-default on the third row, check that it alone reads "默认地址" before the server answers, then check that the request carries `usad_id=c` and that the list is fetched again.